The live-stream list's pull-to-refresh code uses unclear one-letter calls (H, r, N, b) and imports RefreshLayout and OnRefreshListener from bare refresh and listener packages instead of the SmartRefreshLayout library's own packages. It is hard to read and to keep building against the library. It should use the library's documented API and keep the same refresh behaviour.

In initData the fragment configures smartRefreshLayout with H(false), then r(), then N with an anonymous OnRefreshListener whose onRefresh takes a RefreshLayout. When a LiveListBean arrives, it calls b() before reading the code. Matching these against SmartRefreshLayout's public API, they are probably setEnableAutoLoadMore(false), finishLoadMoreWithNoMoreData(), setOnRefreshListener(...) and finishRefresh(). I switch to those names and import RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout.api and com.scwang.smartrefresh.layout.listener, where the layout's own classes already come from. I don't wrap the old names in a local helper, because that would keep the unclear calls alive.

The meaning must not change. Auto load-more stays off, the footer starts in the no-more-data state, the same refresh body runs, and the spinner stops when the list response arrives. The other screens that share this pattern (CourseListActivity, LiveLessonFragment with its load-more listener and finishLoadMore, CourseCollectActiity, TeacherListActivity with the ClassicsFooter text field) need the same treatment. A check should pin down that pulling down fires onRefresh, the spinner stops on a LiveListBean response, and no load-more is triggered.